Callbacks in the exercise detail screen, such as the chart's expand and close actions for both the main and volume charts, are passed around as an unclear project-local no-argument callback type, mk0. The rest of the UI is moving to the standard Kotlin zero-argument function type. Until this screen does the same, its casts no longer line up with what ProgressCharts.ExpandButton and ProgressCharts.FullScreenChart accept. The screen should hand those chart composables ordinary Kotlin no-arg functions so it compiles and interoperates cleanly with the rest of the screens.

Right now ExerciseDetailScreen builds its open and close actions lazily. When the composer has no stored value, it creates a StateFlagAction over the chart's expanded flag (kinds 13, 14, 15 appear here) and stores it with composer.j0. It then casts the stored object to mk0 before calling ProgressCharts.ExpandButton or ProgressCharts.FullScreenChart. ProgressCharts is switching its parameters from mk0 to kotlin.jvm.functions.Function0, so these four call sites must cast to Function0 instead or they will not compile.

I am keeping the cast rather than restructuring, because composer.P() returns Object and the remembered value is still typed loosely. Only the target type changes, and I add the Function0 import next to the existing Function3 one. The remember logic, group keys and the changed/default bit masks (6, 24576, 27648 and the others) stay exactly as they are. The risk is at runtime. The cast only succeeds if StateFlagAction itself implements Function0, so I need to check that class. If it still implements only mk0, every cast would throw a ClassCastException the first time a chart renders. It probably needs the same treatment LoadAction gets, overriding invoke instead of a. Other users of mk0, such as the wrappers built around the callback, also deserve a look.

A test should open the exercise detail screen and tap the "ВСЕ ЗАПИСИ" expand button on each chart. The full-screen dialog should appear, and dismissing it should clear the flag. This covers both the weight chart, which has a null unit, and the volume chart with its "кг" unit.